The incident-creation code keeps the web-service response's key set in a throwaway local variable and imports its type only to declare that variable, before reading the first ticket ID. Tidy this so the code is easier to read, without changing what gets returned.

Right now, after port.createCLTICKETR(request) returns, IncidentCreate puts response.getCLTICKETRSet() into a local x of type CLTICKETRCombinedKeySetType. It then returns x.getINCIDENT().get(0).getTICKETID().getValue(). That local is used only once, and the import of CLTICKETRCombinedKeySetType exists only to declare it. I will chain the calls straight from the response and drop the import. I considered keeping the variable and giving it a better name, but it adds nothing: no null check, no logging, no second use.

Behaviour does not change. An empty INCIDENT list still throws at get(0), and a null set still throws a NullPointerException, just as before. IncidentCreateGenerico and AlarmCreate contain the same pattern, so I will do the same cleanup there, and keep CLALARMASCombinedKeySetType where the loop still names its nested type. Existing tests that check the returned ticket ID are enough to show nothing changed.